Several image-upload screens turn a picked picture's stream into a byte array before sending it. Each one does this with its own hand-written read loop: a fixed chunk buffer copied into a growing output stream. The same few lines are repeated across user data, face check, real-name check, repair, evaluation and complaint screens, and in two places in the user data screen alone. I want these screens to read a stream fully into bytes in one short, consistent way, using what the networking stack already provides. The bytes uploaded and the "图片读取失败" toast on a read error must stay exactly as they are.

In this activity there are two places where a picked image is opened, either through a content resolver path or a FileInputStream on the selected path. Each then copies the stream into a ByteArrayOutputStream in 8192-byte chunks and stores the result in `data`. Any IOException lands in the existing catch, which prints the stack trace and shows the "图片读取失败" toast. Nothing is wrong with this logic. The problem is that the same loop is pasted here twice and again in many other activities, each with slightly different variable names.

okhttp3 is already imported for the multipart request, and OkHttp uses Okio internally. So Okio.buffer(Okio.source(inputStream)).readByteArray() gives me a one-line read-to-end without adding a helper class or a new dependency. I still need to confirm that okio resolves at compile time and not only at runtime. A shared utility method would also remove the duplication, but it would add a file for something the library already does. readByteArray throws IOException, so both existing catch blocks keep their current behaviour and the toast. The ByteArrayOutputStream import becomes unused and goes.

Closing the stream needs care. readByteArray does not close the source by itself. Where a screen already closes the stream in a finally, as the repair screen does, I keep that around the new call. Where a screen did not close it before, that still needs a look rather than a silent assumption. A test should check that the bytes produced are identical to the old loop for a file larger than 8192 bytes. It should also check that an empty file gives an empty array, and that a stream which fails mid-read still shows the toast and stops the upload.